In the home menu fragment, each place that swaps the close button's chevron icon creates an animated vector drawable and then casts it to the same type it already has before starting it. The cast does nothing, clutters five near-identical blocks, and probably draws a "no cast needed" warning from the compiler or lint. The icon should still be created, started if present, and set on the close button exactly as before. The only difference should be simpler code and no redundant-cast noise.

The fragment follows the same pattern five times: once in the branch that expands the chevron, and once each when showing about, collections, genres and language. Each time it calls `AnimatedVectorDrawableCompat.create` with either `home_menu_chevron_expand` or `home_menu_chevron_collapse`. It casts the result to `AnimatedVectorDrawableCompat?`, calls `start()` through a safe call, and passes the drawable to `viewDataBinding.close.setImageDrawable`. `create` returns `AnimatedVectorDrawableCompat?`, so the value is already that nullable type and the cast changes nothing. It is pure noise and probably the source of a redundant-cast warning.

I plan to keep `iconDrawable` as it is and call `iconDrawable?.start()` directly. Behaviour stays the same. When `create` returns null, the safe call skips `start()` just as before, and `setImageDrawable(null)` still clears the icon, which is what happens today. The order also stays the same: the animation starts before the drawable is set on the view, as the existing comment in the expand branch describes.

I considered pulling the create, start and set sequence into a shared helper, because it is duplicated five times with only the resource id changing. I am keeping this change narrow, though, and leaving the structure alone. That way the fragment-transaction logic around each block stays untouched and the edit is trivially reviewable. No other files need to change. There is no runtime behaviour to pin down with a new test. A clean compile with the redundant-cast warnings gone is the check, and any existing UI test of the menu's open and close transitions should pass unchanged.